Media-server events are spread across several overlapping event types, and each component names them differently. The audio bridge publisher takes a `SignalingEvent` and compares against `SignalingEvents` and `MediaTaskEvents`. The video room publisher uses `SdpEventType` and `PluginEventType`, the subscriber uses `WebRtcEvent`, and other code uses `TaskEvents`. The same server event, such as DETACH_PLUGIN or SDP_ANSWER, therefore has several spellings. Publishers and subscribers cannot share one dispatch signature. The goal is one shared vocabulary for task events and WebRTC signalling events, which every handle dispatches on, so that an event means the same thing everywhere.

Right now `AudioBridgePublisher.delegateWebRtcEvent` takes a `SignalingEvent` and branches by identity comparison. It checks `SignalingEvents.SDP_ANSWER` and `SDP_OFFER` for SDP handling. It checks `MediaTaskEvents.DETACH_PLUGIN`, `AUDIO_PROPERTY_CHANGE` and `VIDEO_PROPERTY_CHANGE` for the task side. The teardown path calls the method itself with `MediaTaskEvents.DETACH_PLUGIN` to close the WebRTC connection. Elsewhere the video room publisher dispatches on `SdpEventType` and `PluginEventType`, and the subscriber on `WebRtcEvent`. Each class has grown its own constants for the same server events.

The cause is that nothing unifies the two families of events a plugin handle receives. One family is the task events, the "taskEvent.event" of a media event. The other is the WebRTC signalling events. I am adding a `MediaEvent` interface with `name()`. Two enums implement it: `TaskEventType`, which holds the plugin, publish, subscribe, detach, property-change and network fall-back events, and `WebRtcEventType`, which holds SDP_ANSWER, SDP_OFFER, TRICKLE, WEBRTC_UP and HANG_UP. Every delegate method then accepts a `MediaEvent`.

I could merge everything into one enum. Keeping two enums behind an interface matches the server's own split between "taskEvent" and "webRtcEvent". It also lets the parsing side resolve a response's event name against the right set. The interface keeps a single parameter type, so the identity comparisons in each branch continue to work. Those comparisons are against enum constants, and each constant is a singleton, so `==` stays correct.

In this file the change is a straight renaming. SDP_ANSWER and SDP_OFFER come from `WebRtcEventType`, and DETACH_PLUGIN and the two property changes come from `TaskEventType`. The teardown call must pass `TaskEventType.DETACH_PLUGIN`, or it would no longer match the detach branch. If that happened the connection would silently stay open, and the `webRtcConnection.close(...)` path would never run. The behaviour inside each branch stays as it is. That includes decoding the payload, skipping when the payload is null, the sdpAnswerCallback invocation and reset, and the comment saying the webRtcConnection field keeps pointing at the closed connection.

Other places need the same update: the video room publisher and subscriber, `AudioBridgeMember`, and `AudioPropertyChangeHandler`. Whatever maps server responses to these constants also needs a look, because the new enums say a response's event name matches a constant case-insensitively. The old types should probably be retired once nothing references them. A test should check several things. An SDP answer payload reaches the connection and fires the callback. Teardown closes the connection through the DETACH_PLUGIN branch. Audio and video property payloads are forwarded. An event from the other enum, such as TRICKLE, falls through with no effect.